Eating a slice of the Overworld cake (the stage-4 block) behaves badly in two ways. When the player is already in the Overworld, the food is granted but the cake never advances to its next stage, so the slice can be eaten again and again. The food gain is also added with no ceiling, so the hunger value can climb past the normal maximum of 20. Each bite should always advance the cake, whatever dimension the player is in, and should never push hunger above 20. The same fix applies to the sibling cake stages.

In every facing branch (NORTH, SOUTH, WEST, EAST) the handler does the same work. It reads the food level with m_38702_, adds 5, and writes the result back with m_38705_. If the entity is a ServerPlayer on the logical server, it looks up the Overworld key Level.f_46428_. After that it returns straight out of the whole method when the player's current dimension already matches. If the target level loads, the player is teleported above its m_8900_ position. The cake block is swapped after this travel block.

The early return is what breaks the cake. It sits before the block swap, so a player standing in the Overworld gets the +5 food and the cake keeps its current stage. Per the comments, the unloaded-level case already skips travel and still advances the cake. The "already there" case should act the same way: skip only the teleport. The hunger overflow has a separate cause. The sum goes to m_38705_ with nothing bounding it, so repeated bites, which the missing swap makes possible, keep raising the value.

For the dimension check I'll remove the return and put the condition on the travel guard. It becomes `nextLevel != null && player.f_19853_.m_46472_() != destinationType`. The game-event packet, the m_8999_ move and the follow-up packets then run only for a real cross-dimension move, and control always falls through to the block replacement. I could have wrapped the rest of the method in an else, or duplicated the swap before the return. Folding the condition into the guard that already exists matches how the null case works and keeps each branch flat. The m_129880_ lookup now runs even when the player is already there. That costs almost nothing and changes nothing visible.

For the food I'll wrap the sum in Math.min(..., 20). I'm not relying on m_38705_ to clamp, because I don't know that it does, and the overflow is the symptom I'm fixing. I'll leave saturation alone. Non-player entities still get 0 food and still get the block swap, and the client-side call still skips travel and goes straight to replacement, both as before. One thing to check after the edit is the comments near the removed returns. Any that still say the cake is left unchanged would now be wrong and need to go.

The same pattern runs through the sibling procedures for stages 1, 5 and 7, and likely the other stages too. Each has the same early return and the same unbounded +5, so every one needs the same two edits or the stages will behave inconsistently. Stage 7 is the last slice, where the cake is removed rather than advanced. There the fix means eating it in the Overworld finally removes the block instead of leaving it forever. I'll go through each file's NORTH, SOUTH, WEST and EAST branches so none is missed.

A test should cover a ServerPlayer in the Overworld right-clicking the cake in each facing. It should check that the block advances to the next stage with its facing kept, and that the player is not moved and gets no game-event packet. A second case puts a player in another dimension and checks that the teleport happens and the cake still advances. For food, start at 17 and expect 20 after a bite, not 22; start at 10 and expect 15. A last case with an unloaded destination should confirm there is no travel and the cake still advances.